Duplicate detection reads every same-size candidate file to compare contents. It runs on whatever thread calls it, which can be the main thread during a scan and can freeze the UI on large storage. Both the grouping call and the duplicate-size call should do their file reading off the main thread, so that callers no longer have to remember to switch threads themselves.

Right now `detection` is a plain function. It filters to files that exist and are at least `MIN_LEN` long, groups them by length, keeps the sizes that have more than one file, and then reads contents to build the per-type groups. It also fills the value behind `getCachedDuplicateSize`. `detectionDuplicateSize` converts the all-file scan results and calls `detection`. All of this blocking I/O happens on the caller's thread. I could wrap each call site in a dispatcher switch instead, but that leaves every future caller able to forget it. So I'm making the public entry point a `suspend` function that moves into `withContext(Dispatchers.IO)` itself, and moving the current body unchanged into a private `detect`. `detectionDuplicateSize` has to become `suspend` as well, because it calls `detection`. It still returns `cachedDuplicateSize` once the work finishes.

The ripple effect is that every caller of either function now has to run inside a coroutine. Those call sites still need a look. The cached size is written from the IO thread and probably read from elsewhere, so its visibility is worth checking. The existing tests should wrap their calls in `runBlocking` and keep asserting the same things: type order, the oldest file first in each group, an empty result when contents differ or a file is missing, and a cached size of zero in that case.